The community item view that cycles through topic titles starts a background ticker the first time it gets data with more than two topics, and that ticker never stops. It keeps running after the view leaves the screen, and it keeps posting updates even after the view is refilled with two or fewer topics, which should be static. This wastes work, can animate views that should stay still, and holds the view alive in a thread. The rotation should run only while the view is attached and has more than two topics, and should resume when the view is attached again.

Right now setData computes topicCount and fills the text pairs. On the first call, startAutoScroll checks the autoScroll flag, clears it, and launches an anonymous Thread that loops and sends messages to the Handler. That thread is never referenced again, so nothing can stop it. Since autoScroll stays false, the thread also can't be restarted. The Handler moves the texts and calls wrapIndex, which divides by topicCount. If a later setData lowers the count to two or one, the running loop keeps moving views that should be a static pair or a single line.

I'll hold the thread in a field and add a stop routine. It interrupts the thread, clears the reference, sets autoScroll back to true so a later start can happen, and removes pending callbacks and messages from the handler. The loop already catches an exception around its sleep, probably InterruptedException. I need to check that an interrupt actually leaves the loop and doesn't just print and keep going. I'd rather use this than a volatile running flag, because interrupting also wakes the thread mid-sleep.

I'll tie the lifecycle to the window. onDetachedFromWindow stops the ticker. onAttachedToWindow restarts it only if autoScroll is true and topicCount is greater than 2. In setData, a count of two or fewer stops it. A message can still be in flight when the count drops, so handleMessage returns early when topicCount is two or fewer. That also keeps wrapIndex from ever running with a zero count, and I'll update its comment to say the ticker reaches it too. The comment at the start flag should now say the thread starts once while it runs, not once per view.

Tests should cover these cases. Detaching stops the thread and queues no more messages. Reattaching with more than two topics starts exactly one thread. Calling setData with many topics and then with two stops the rotation, and the static pair stays untouched. Calling setData again while scrolling doesn't create a second thread.